On the multiple entry form, the Post All button does nothing when clicked, so users cannot mark the listed vouchers as posted in one step. The Amount column also reads the summary's credit property, which is probably not the voucher's total credit amount that users expect to see. Post All should mark every listed voucher summary as posted, and Amount should show that total.

Right now PostAllbuttonActionPerformed has an empty body. The fix is to loop over vouchersummaryList and call setPosted(true) on each summary. I will not persist from the handler through the entity manager. The base class already drives the form through performEdit, performSave and performCancel, and the button is registered with addBaseEditableAlways. That registration probably means the button is enabled only while editing, so the flags should be saved or dropped through the normal Save and Cancel path. An empty list does nothing, and summaries that are already posted stay posted. I still need to check that setPosted fires a property change, so that any bound view refreshes.

The constructor comment and the Javadoc say the button stays enabled in every form state. I will reword both to say it is enabled only while editing. I also need to check the base class to confirm that is really what addBaseEditableAlways does. The Amount column binding moves from ${credit} to ${totalCRAmount}. I need to confirm that Vouchersummary exposes a readable totalCRAmount of type Double. A test should check that after Post All every summary in the list reports posted, and that the Amount cell shows the total credit amount.